The RAO refactoring, applied to a compound assignment such as `count += step` that is the unbraced body of an `if` with an `else`, must produce code that still compiles. The rewritten statement has to stay inside the `if` branch, with the `else` still attached to it.

RAO already rewrites a plain assignment like `idx = row * width;` into a call such as `multsi( row , width)`. It also adds the `#include` for the integer library. A compound assignment as the lone, unbraced body of an `if` is a harder case. If the rewritten statement is wrapped in braces and a semicolon is left after the closing brace, the `else` no longer attaches to that `if`. Something may also be emitted outside the branch. I still need to check how the replacement text and the following semicolon are spliced in. The selection covers `count += step` but not its semicolon, which is probably where this goes wrong.

I'll fix the splicing so the rewritten call and its semicolon end inside the braces, with `}` followed directly by the newline and `else`. For the test I'll use a global `unsigned int count` in `add(int c, unsigned int step)` and run RAO on the 13 characters `count += step`. I'll assert that the file contains ` , step);}` followed by a newline, a tab and `else`. That pins the brace placement without fixing the exact helper name.